The node metrics screens show readings only as text lines. Users want charts: battery, channel utilization, air utilization and voltage over time, and power channels plotted one at a time. The line names and short definitions of terms like channel utilization need localized strings.

This file holds the generated `Res.string` accessors for one slice of the common string resources. Most accessors read a lazily held delegate from `String1_commonMainKt` and cast it to `StringResource`. The device metrics chart I am building labels its lines with `Res.string.battery` and attaches `Res.string.ch_util_definition` as the explanatory text for channel utilization. Neither accessor exists yet. I add both here in alphabetical position, after `back` and after `cd_navigate_back`, and follow the same getter-over-delegate pattern as their neighbours.

The matching delegates in `String1_commonMainKt` and the entries in the strings file have to exist too. That probably means the string XML gains the keys and the resources are regenerated. Sibling accessor files gain `channel_utilization`, `rssi_definition`, `snr_definition`, and the request entries for power and host metrics. A test should resolve every new key the charts reference, so a missing delegate fails at build time and not at runtime.